The active switch in the add/edit custom field sheet is inverted. Turning it on marks the header inactive, and saving a header whose switch shows active stores it as inactive. The switch should mean "active" when on, so that what users see matches what gets stored and sent.

Right now the activeSwitch listener sets header?.is_active to 0 when the switch is checked and 1 when it is unchecked, and then calls viewModel.updateHeaderStatus. The submit path in edit mode passes the negated checked state to viewModel.updateCustomColumn. So both paths store the opposite of what the switch shows. My guess is the negations were written to make up for some inverted meaning somewhere else. I'll invert both spots so that checked means active (is_active of 1) and pass isChecked straight through on save.

I still need to look at updateCustomColumn and updateHeaderStatus in the view model, and at wherever the switch's starting state is set from is_active. If any of those also flips the value, fixing only this side would bring the bug back somewhere else. Tests should check two things. First, turning the switch on for a header with is_active 0 makes it 1. Second, submitting an already-active header leaves the switch checked and is_active at 1.